The custom views in the jumbolotto library, CallToActionPanel among them, look up their layouts, view IDs, styleable attributes, dimensions, strings, drawables and colors through a set of hand-written holder classes. These include ItemLayouts, LayoutIds, StyleableResources and ViewIds. That indirection makes the views hard to read and easy to get out of step with the actual resources. One holder, StringResources, is even used to hold a color. The views should refer to their resources the standard Android way, so that every reference is checked against the real resources at build time. No behavior should change.

Today CallToActionPanel reads its attributes through StyleableResources.CallToActionPanel and its _style, _colorStyle, _indent and _solidBackground indices. It falls back to ItemLayouts.callToActionIndent for the default indent. It inflates either LayoutIds.callToActionPanelAlternate or LayoutIds.callToActionPanel depending on colorStyle, and it finds the progress bar and text view through ViewIds. Nothing in these holder names says what kind of resource sits behind them, and the mapping to actual resource names is not obvious. The layouts are probably named call_to_action_panel_alternate and call_to_action_panel, but that needs confirming. The other views have the same problem: a color lives under StringResources.value_text, and androidx.core.content.a is used with a method called d. The need is plain readability, plus making the compiler the single source of truth for resource IDs.

My plan is to import com.solrenix.jumbolottolibrary.R and use R.styleable, R.dimen, R.layout and R.id directly. One alternative would be to keep the holders and just fix their names. That still leaves a parallel table that has to be maintained by hand and can drift from the real resources, so generated R is the better choice. Where the odd androidx call appears, I'll use ContextCompat.getColor with R.color.value_text, which is what that call appears to do.

The logic must stay exactly as it is. An explicit indent attribute still wins. Otherwise style 0 uses the callToActionIndent dimension and any other style uses 0. A colorStyle of 1 picks the alternate layout and anything else picks the standard one. Both layouts must still contain callToActionProgress and callToActionText, because textView is dereferenced right after the lookup. I need to check that every R name I reference exists under exactly that name: callToActionIndent as a dimen, callToActionProgress and callToActionText as ids, and the two layout file names. Any mismatch will fail the build, which is the point.

The same conversion has to be made in LoadingCoverLayout, TitledTextView, HorizontalLabelTextView and any remaining users of the holder classes. The comment in HorizontalLabelTextView that mentions ViewIds.label and ViewIds.value should be updated to name the R ids. Once no references remain, the holder classes can probably be deleted, but I'll search the project first. For tests, inflating CallToActionPanel from XML with colorStyle 0 and 1 should produce non-null progress and text views. The indent should equal the explicit value when one is set, equal the callToActionIndent dimension for style 0, and be 0 otherwise.